PrefsManager's string accessors are still called getString2 and putString2, and every caller, including the HTTP client factory, services, activities and tests, uses those names. The suffix means nothing to a reader. The accessors should be called getString and putString, and all call sites should be updated, with stored values and behaviour unchanged.

In OkHttpClientFactory, buildAuthHeader reads the stored "LoginResponse" twice, once for the token type and once for the access token, then joins the two with a space. isLoggedIn reads the same key and treats an empty string as logged out. All three reads go through PrefsManager.getString2. Nothing about this behaviour is wrong. The goal is only to rename the accessor, so the calls here become getString and nothing else in this file moves. I am leaving the double read in buildAuthHeader as it is, so the rename stays mechanical.

The rename has to reach every caller at the same time, or the build fails. That covers ScanViaCodeActivity, BaseAppCompatActivity, CustomActivity, SettingsFragment, HomeBottomSheetDialogFragment, the intent services, and the tests that write through putString2. Before the rename I still need to check whether PrefsManager already has a getString or putString with the same signature, because a clash would fail the build or quietly change which method runs. isLoggedIn relies on getting "" for an absent key, so the renamed getter must keep that default. The existing tests, such as SignInActivityTest asserting "" after a failed login and FirebaseTokenManagerTest, already cover this once they use the new names.